In the flash service, the field that holds the larger of the start and stop intervals is called `stat`. The name says nothing about what it holds, so the stop-delay arithmetic is hard to follow. The field needs a descriptive name, and the behaviour must stay exactly the same.

In onStart, the service compares `start` and `stop` and stores whichever is larger in `stat`. That value goes into the delay before message 2 is posted: (start + stop) * num + stat + start. The comment above the call already explains the delay as max(start,stop), but the field name hides that meaning. I'll rename it to `maxSpan` and touch nothing else. The if/else branches and the delay expression keep their exact form. When start equals stop, the else branch still picks stop, so the value is unchanged.

I could replace the branch with Math.max. I'm keeping this a pure rename so the arithmetic stays visibly identical. Other classes are getting similar renames of vague fields. This field is private, so I only expect its uses in this file, though a search should confirm that. A test should pin the delay: start 200, stop 300, num 3 should still give 2000 ms.